The floating layer windows build their window flags from bare hex numbers added together, so nobody can tell which behaviour they ask for without looking up each value. The flags should read as named Android constants with the window behaving exactly as it does now.

In FloatingLayer, mLayoutParams is built with type TYPE_APPLICATION_ATTACHED_DIALOG and flags written as 0x00000200 + 0x00000008. Those values are the bits for FLAG_LAYOUT_NO_LIMITS and FLAG_NOT_FOCUSABLE. Adding them happens to give the right result only because the two bits do not overlap. Addition also invites mistakes: if someone later adds a flag that is already set, or a combined mask, the sum silently turns into a different bit pattern. I switch to the named constants joined with a bitwise OR. That is the normal way to combine WindowManager flags, and it makes the intent visible. The window keeps its layout freedom and stays out of input focus, so the button still will not take focus from the app underneath.

The same literal expression appears in NoticeFloatingLayer and AccountFloatingLayer, so I change those the same way to keep the three consistent. Other floating windows may carry it too and still need a check. A test should assert that mLayoutParams.flags equals 0x00000208 before and after the change, which pins down that the behaviour is unchanged.